Every ad request built in AdManager2 (the full-screen video, reward video, banner-style, feed and native express paths) takes its user ID from AppContext.getDeviceId(). The other ad views, the splash flow and the ad loader are being moved off their old helpers at the same time. AdManager2 should go with them and read the device ID from the shared ad helper in app.ads.bridge instead. The goal is one place that defines which identifier goes out with ad requests. Each request should keep its current sizes, orientation and ad codes.

AdManager2 builds an AdRequest in six places: the 1080×1920 requests, the screen-width banner request, the reward video request, the request sized to screen width minus 76dp, and the native express request that uses adWidthDp and adHeightDp. Each builder chain calls userId(AppContext.getDeviceId()). Nothing else in these chains depends on AppContext, apart from the import. The surrounding files are being moved to other helpers. The feed views and SplashAdManager now gate on DeviceUtils2.isPrivacyAccepted(), and AdLoaderImpl gets video ads from the AdManager2 factory. AdManager2 is the remaining place where ads pull the device ID from somewhere else, so I want it on AdHelper.getDeviceId() from the same bridge package.

The change itself is mechanical. I add the AdHelper import next to the existing AppContext import and swap the userId argument at every call site. I keep the AppContext import for now, because I haven't yet checked whether another part of this class still uses it. If nothing does, I can drop it later. I could add a private wrapper method in AdManager2, but that would only create a second indirection on top of AdHelper. Calling AdHelper directly keeps all six sites uniform and easy to grep.

Edge cases depend on what AdHelper.getDeviceId() returns before privacy consent is accepted or before device info is ready. It could return null, an empty string, or a value different from what AppContext returned. That still needs a look, because the builder passes the value straight through. If the identifier format differs, ad reporting keyed on user ID would probably shift. None of the other builder arguments change: ad code, accepted sizes, orientation, and the logTiming, logEvent and logMarker calls stay exactly as they are.

A test should build each of the six request types and assert that the userId on the resulting AdRequest equals AdHelper.getDeviceId(). It should also check that the sizes stay the same: 1080×1920 where used, and screen width with zero height for the banner paths. It should also cover the case where AdHelper has no ID yet, so we see what the builder receives then.